The My Music playlist tracks data source does not contain its own database work. Replacing a playlist's tracks, deleting by playlist or by track IDs, reading a playlist's rows, and the observed track list all hand off to opaque helper objects picked by bare integer tags, plus an unexplained cache field. Nobody can tell from this class which SQL runs, in what order, or inside which transaction. Each operation should state its own statements, bindings and row mapping in the class, the way the other DAO implementations now do, and behaviour should stay the same.

Today every write and read here is indirect. The replace path runs deleteAndInsertMyMusicPlaylistTracksTransaction inside performInTransactionSuspending. deletePlaylistTracks passes DatabaseQuery(playlistId, 15) to performSuspending, and deletePlaylistById passes DatabaseQuery(playlistId, 14). deleteTracksByIds uses DispatchLambda(9, this, trackIds). The observed list uses PlaylistTracksQuery(playlistID, this, 1), and there is a trackMapCache built as PlaylistTrackAdapter(6). The integers seem to choose a branch inside a shared helper, but what each one does is unclear. To read or change the SQL I have to jump out of this class, and the tags make that easy to get wrong.

I will give each call site its own connection lambda, matching the style of the FavoriteQueueDao_Impl and OperationDao_Impl classes: prepare, bind, step, all inside a use block. The replace path keeps its outer performInTransactionSuspending. Inside it, a write performSuspending first deletes MyMusicPlaylistTracks rows for the playlist. It then prepares one INSERT OR REPLACE into playlistId, index and trackId, and reuses it for each track, calling reset before each bind and passing the list position as the index. The existing comment says delete and insert share one transaction so a failed insert rolls back the delete, and that guarantee has to hold. A single reused insert statement avoids preparing one per track. deleteTracksByIds works the same way, with one prepared DELETE by trackId stepped per ID.

deletePlaylistById is a read despite its name. It runs on the read path (true, false) and returns the summaries selected for the playlist. I am keeping that behaviour as it is, but the name needs a separate look. The reading of a summary row appears twice, so I am moving it into a small private readSummary. It builds a MyMusicPlaylistTrackSummary from the playlistId, index and trackId columns, found with getColumnIndex.

The observed query currently depends on the cache object, which I want to drop. It will select the summaries and seed an ArrayMap with each trackID mapped to null. Then it calls fillTrackMap on the same connection, whose comment says it replaces the value for every key that has a Tracks row. Finally it pairs each summary with its entry as a MyMusicPlaylistTrack. A summary with no Tracks row gets a null track, which matches what fillTrackMap leaves behind. Duplicate trackIDs share one map entry, and that is fine. The observed tables Media, Tracks and MyMusicPlaylistTracks stay as they are.

Some details need care. The DELETE and SELECT filter on playlistID while the insert names playlistId. SQLite treats column names case-insensitively, so this works, but I will keep the spelling consistent where I can. An empty tracks list clears the playlist and inserts nothing. An empty trackIds list prepares a statement and never steps it. The SELECT has no ORDER BY, so the order of rows is whatever the query returns. Callers that care probably sort by index, and I should check that. Once the delegation is gone, the imports of DispatchLambda, PlaylistTrackAdapter, PlaylistTracksQuery and DatabaseQuery go. I also need to find out whether those helpers, and the transaction function, have any other users before deleting them. The new imports are MyMusicPlaylistTrack and MyMusicPlaylistTrackSummary.

Tests should check that replacing a playlist's tracks leaves exactly the new rows, with indexes 0 upward in list order, and leaves other playlists alone. They should check that a failure during insert leaves the old rows in place. deleteTracksByIds should remove every row for those IDs across playlists. deletePlaylistTracks should clear one playlist. The flow should emit again when Tracks changes, and it should give a null track for a trackId with no Tracks row.